The analytics listener callbacks that the Firebase tracker implements have names that do not match what they report. A method named for ad skipping logs a picture-in-picture event. One named for ads starting logs a backward skip. One for video ending logs a forward skip. One for quality changes tracks playback state, and one for progress records a playback delay. Callers and tracker code are easy to misread and to wire to the wrong event. The callbacks should be named for the events they actually report, with the logged analytics unchanged.

The tracker overrides callbacks from the AnalyticsListener interface, and the bodies and comments make the real meaning clear. onPlaybackProgress puts loadTime.getSeconds() into a "playback_delay_seconds" bundle entry. onQualityChanged takes an int state and maps it to a playback state string. onParamsReady copies a few settings keys out of a ParamMap. onAdStarted, onAdSkipped and onVideoEnded log a backward playback_skip, playback_picture_in_picture and a forward playback_skip. The player screen calls onAdSkipped from its PiP click handler, so the names already mislead at the call sites.

I'd rather rename the callbacks across the interface, the dispatcher, the trackers and the callers than add comments or alias methods. Aliases would leave two names per event, and comments don't help anyone reading a call site. Because every implementation uses @Override, a tracker left on an old name stops compiling, and so does a caller still using one. That makes the rename mechanical to finish. The interface methods are all no-op defaults, so implementers that don't override a callback are unaffected. The state callback stays @Deprecated, and its parameter becomes state, not quality. In this tracker only the method names change; the bundle contents, log messages and event names stay as they are.

The risky part is mapping call sites correctly. Every current caller of onAdStarted has to be a backward skip, and every caller of onVideoEnded a forward skip. If any of them really reports something else, renaming would bake in a wrong event, so each caller still needs a look. The dispatcher's forwarding methods must call the same renamed method on each tracker. A test should drive each renamed callback on the tracker and check which Firebase event and parameters it produces. That pins down forward versus backward skip, PiP, the playback delay seconds, and the state mapping.